The binding for the buy/sell error screen (fragment_buy_sell_error) exposes none of the screen's views. Code that shows a failed trade therefore cannot reach the message text or the back button through the binding. I want the binding to give typed access to the error message and the go-back button. Then the screen can fill in the message and handle the tap like the other trade and KYC screens.

Right now FragmentBuySellErrorBinding only calls the ViewDataBinding super constructor with zero observables, sets the root tag and invalidates. Its doc comment says the layout holds no view that the code looks up, so the fragment has nothing to work with. The fix is to have the binding map the views with ids tvMessage and goBackBtn. I will expose them as non-null public final fields typed TextView and Button. The sibling bindings being reworked alongside, such as LayoutWhyKycBinding and DialogCreditCardSelectorBinding, follow the same pattern. That pattern is a static sViewsWithIds table with null sIncludes, and a public constructor that calls mapBindings and hands the resulting array to a private constructor, which casts the slots into fields. I'll match it rather than calling findViewById from the fragment, so every binding behaves alike.

Slot 0 stays for the root, and the ids take slots 1 and 2, so the array size passed to mapBindings is 3. The casts must match the real widget types in the layout XML. If goBackBtn is not actually a Button, inflation throws a ClassCastException, so the layout probably still needs a look. A test should inflate the layout, bind it, and check that both fields are non-null and of the expected types. The doc comment also needs updating to describe the error and back button.